The HVAC zone details screen only offers a single "List View" tab, so after searching a building and floor, users can see the zones only as a list and cannot see where they sit on the floor. A "Floor Plan" tab should appear next to the list for the same building and floor, as the lighting zone details screen is getting one too.

Today the activity fills `fragmentList` with one `ListHvacFragment` and `titleList` with "List View". It hands both to `MyPagerAdapter`, and `tabLayout.setupWithViewPager` takes the tab titles from the adapter's page titles, so the pager ends up with one tab. The adapter already takes parallel lists of fragments and titles. So the simplest fit is to append a floor plan fragment and a "Floor Plan" title at the same index. A separate screen or a toggle inside the list fragment would be more work for no gain. The two lists must stay the same length and order. The floor plan goes second so the list remains the default tab.

The floor plan fragment needs the same building and floor ids as the list. I plan to give it the bundle built alongside the list's, with the same keys. The lighting screen uses "FLOOR" and "BUILDING", and HVAC probably does too. I should check that the list fragment isn't reading from the same instance in a way that could clash. The comment describing the single-tab pager needs updating, and the lighting activity gets the matching second tab. A test should open the details screen for Tower A, Floor 1. It should check that the list still shows its four zones, that there are two tabs titled "List View" and "Floor Plan", and that selecting the second tab shows the floor plan.